The ruler code has naming that misleads readers. The listener setter is misspelled "setMesureEndListener". The floating ruler's measure callback calls its parameters "value, mm, cm" even though they carry cm, px and inch values. A reflected resource id is stored in a variable called `x`, and the touch handler computes values that are never used. The names should say what they hold, the setter should be spelled correctly, and dead values should go, with no change in behaviour.

In the floating ruler view, the `onMeasured` override names its arguments `value`, `mm` and `cm`. It then builds the label as value, a slash, then mm followed by "px". That means the second argument is really the pixel value, and the comment repeats the wrong name. I'll rename the parameters to `valueCm`, `valuePx` and `valueInch`. I'll also fix the comment so the label format reads as the cm value, a slash and the px value followed by "px". The label's output stays exactly the same. The setter on DRulerView is spelled `setMesureEndListener`. I'm renaming it to `setMeasureEndListener`, so every caller has to change with it, including DRulerActivity. Renaming is better than keeping a deprecated alias, because this is internal app code. I still need to search the project for any remaining callers of the old name.

In the status bar height lookup, `x` holds a resource id from `field.get(o)`, so I'll call it `resId`. In `ACTION_DOWN`, `downRawX` and `downRawY` are computed but never read. `touchX` and `touchY` already take the same values, so dropping the two locals changes nothing. `getStatusBarHeight()` is still called for `touchY`. The comment about subtracting the status bar stays, and it now sits directly above the `touchX` and `touchY` assignments. I can't easily unit-test these renames. The checks are that the build compiles, and that a measurement still shows the same "cm/pxpx" label and the window still drags to the same place.